ShaderSpan's constructor reads a shared default into a local that nothing ever uses. The state code also keeps a holder object whose only job is to expose that default. The dead read and the needless holder should go, with no change to how the span builds its state.

Right now the ShaderSpan constructor creates a mutable state that holds a PackedSize whose width and height are both NaN. It builds an r0_2 factory and wraps it in a DerivedState to produce shaderValue. In between, it reads StateDefaults.sharedDefault into a local called initial, and that local is never used. The read exists only because StateDefaults is there. The StateDefaults object in the compose state file does nothing except re-export SharedDefault through a @JvmField. The compose module probably has no other reason to import app.drawing. So the cleanest fix is to delete the holder object and the dead local together, rather than keep the object "just in case".

Touching StateDefaults may trigger SharedDefault's initialization. That side effect should still be checked, but the derived state never uses the value. After this I drop the now-unused imports of StateDefaults and SharedDefault here, and the SharedDefault import in the state file. I also need to search the project for any other reference to StateDefaults before deleting it. A test should pin down that a freshly built ShaderSpan starts with an unspecified (NaN) size and that its derived shader value still resolves.